The favorites code checks poi and route types against bare integers such as 10, 11, 20–23 and 30. That makes the checks hard to read and easy to get wrong. Those comparisons should use the named favorite type constants, with behavior unchanged.

In FavDao, when a cursor row is read into a model, the code copies sourceid into poiId if poiType equals 10 and poiId is empty. The comment above it explains that rule, but the literal 10 carries no meaning on its own. FavSyncHelper has the same kind of magic numbers in isRouteType, isPoiType, isTagType and the sid-parsing branch. I want all of these checks to use FavType from the favorite package, and FavDao needs that import. Here 10 maps to FavType.FAV_NOMAL_POI. The misspelled name is the one the constant already has, so I keep it rather than rename it across callers.

This is only a refactor. The one risk is a constant whose value is not 10. I still need to confirm that FAV_NOMAL_POI equals 10 and that the other constants match their numbers. A test should load a type-10 row with an empty uid and check that poiId becomes sourceid. It should also check that a row with a non-empty poiId is left alone.